The dictionary property in the localization package still logs through the general platform logger and resolves dictionary file paths through the old network I/O path helper. The sibling localization properties (tones, kate) are moving to the localization package's own logger and to the application-level path resolver. This class should match them, so that every localization property logs to one place at consistent levels and finds its files the same way. Messages, the gating levels and the loading behaviour should stay as they are.

Right now DictionaryProperty gates each log call on Platform.isLoggable with LogLevel.DEBUG, INFO or ERROR. It then calls Platform.logger.debug, info or error with the class name, a "?" method placeholder and a message. File access in loadFile wraps the dictionary path in FilePaths.resolvePath from cip.net.io before opening a FileInputStream. The other localization properties are being moved off their old helpers (TonesProperty used LocaleLog, the others used FilePaths), and this class would be the one left on Platform and FilePaths. That split is the problem: localization output would be spread across two loggers, and dictionary files might resolve differently from tones and kate files.

My plan is to follow the pattern the sibling classes use. I'll import app.io.PathResolver in place of cip.net.io.FilePaths and call PathResolver.resolvePath(pathToDictionary) in loadFile. For logging I'll use LocalizationLog.isLoggable with the *_LEVEL constants and LocalizationLog.jLogger. I'll keep the mapping that TonesProperty uses for INFO, where an INFO-gated message goes through logDebug, and extend it so a DEBUG-gated one goes through logTrace and ERROR through logError. This shifts the DEBUG and INFO calls' method names down a step while keeping the gate the same. I prefer keeping the gates identical over renaming them to match the method names, because the gates decide whether anything is emitted at a given configured level, and those should not change. I also considered a small private log helper in this class, but I'll leave the explicit isLoggable checks inline. They avoid building strings like "SetValue(" + key + "," + value + ")" when logging is off, and the sibling classes read the same way.

There are seven call sites: putEntry, readAttributes, writeAttributes including its per-entry loop, loadFile's "Parsing" message, the FileNotFoundException handler, and closeStream's IOException handler. Every message text stays exactly as it is, including the "Font File Close exception!" wording in closeStream. That wording is odd for a dictionary, but changing it is outside this task. The odd indentation in the catch blocks is left alone to keep the change narrow.

Edge cases are mostly about keeping behaviour the same. A missing dictionary file must still only log, at INFO gating, and fall through without throwing. snapshotEntries still runs before parsing. The stream is still closed through closeStream. The one real behavioural risk is path resolution: if PathResolver.resolvePath maps relative paths differently from FilePaths.resolvePath, dictionaries could stop loading. I still need to compare the two implementations before relying on them being equivalent. I also need to check that LocalizationLog, its jLogger field and the DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL constants exist with the signatures I'm using. TonesProperty already calls logDebug with (String, String, String), but I need to confirm logTrace and logError take the same three arguments.

Beyond this file, the other localization classes are changing together with it. Once nothing references Platform.logger or FilePaths from cip.l10n, I should check for remaining uses elsewhere before anyone removes those helpers. I also need to make sure the Platform import (implicit or same-package) isn't left dangling here.

For tests, I want to pin down a few things. loadFile with a nonexistent path returns without an exception and sends the "Could not find … dictionary" message through the localization logger when INFO is enabled. A valid dictionary, addressed by the same relative path as before, still resolves and parses. With the configured level above DEBUG, putEntry and the writeAttributes loop emit no trace output. A writeAttributes/readAttributes round trip keeps the entries unchanged.